The label-and-icon test for process areas fetches the same project-area JSON twice, once to check the label and once to check the icon. When the icon check fails, it reports nothing about what the server actually returned. The test should fetch the project-area representation once, check both label and icon from that one response, and print the JSON when the icon assertion fails, the way the archived team-area check already does.

Right now the test calls get(projectArea, "Accept", "application/json") and parses the result with JSONObject.parse to compare the "label" against the NLS-bound ProcessItemServerLabelProvider.1 string with "Delta". After checking the team area's "Readers" label, it fetches and parses the same project-area URL a second time just to assert that "icon" ends with "/icons/obj16/projectarea_obj.gif". That second assertTrue has no message, so a failure shows only a bare false. The archived team-area check further down already keeps its parsed object in `archived` and passes archived.toString() as the message, so I'll use the same pattern.

I'll parse the project-area response once into a local, deltaLabel, and run both the label assertion and the icon assertion against it, with deltaLabel.toString() as the icon failure message. The icon check moves up next to the label check and sits before the "Readers" team-area label assertion. That costs one fewer server round trip and puts all the project-area checks together. Nothing else the test pins down changes. The icon cast to String stays as it is, so a missing icon will still fail with a NullPointerException rather than a readable message. That may be worth a later look, but it is outside this cleanup.